The main screen test that validates an in-progress department allocation from the row's actions menu is unreliable. It confirms the row list changes, then looks for the snack bar, but the snack bar dismisses itself once its time is up and may already be gone by then. The test should reliably see the "department allocation validated" message and the updated row list.

Right now the test clicks the actions button, uses server.waitFor to wait for the popup ListView, and clicks the first item. It then uses server.waitFor again until main.rows() equals "Operating theatre 1/2", and only then searches the decor view for snackbar_text. The snack bar schedules its own dismissal on the main looper. If waiting drains the looper and moves the clock forward, the dismissal can run before the lookup. The TextView is then gone, and the assertion sees "null". Waiting on the rows first doesn't fix this, because the snack bar's lifetime is not tied to the rows.

I'll drive the main looper myself through its Robolectric shadow, one task at a time, and stop as soon as the snack bar text exists. That way I never run its timed dismissal. When nextScheduledTaskTime is Duration.ZERO, there is probably nothing queued yet, most likely because the server response hasn't arrived. In that case I sleep for 20 ms instead of spinning, and a 10-second wall-clock limit keeps a hang from lasting forever. Once the snack bar is found, I assert its text and then the row list, since the rows should be updated by then. I also stop waiting for the popup menu and read the last window view straight after the click. That needs a look, to be sure the ListView is there synchronously.